SubscribeView no longer compiles. The request interface it works with now exposes a request's tag under a different accessor name, while this view still calls the old one in its failure and success callbacks. The view must build again and keep its behaviour: recognise "subscribe" and "unsubscribe" results, and remember which action hit a certificate error so it can be retried.

SubscribeView implements IRequestDelegate and reads the request's tag in six places. In onRequestFailed it checks for a non-null tag. It stores the tag in action when the exception message contains "No peer certificate", then posts certErrorWhat to the handler. In the success path it compares the tag to "subscribe" and "unsubscribe" to rebuild subject.actions. IURLRequest now names this accessor getRequestTag, and FollowView, ReplyActionsViews and several other delegates are switching to it in the same way. So the fix here is a straight rename at every call site, nothing more.

I could add a getTag shim on the interface instead, but that would leave two names for one thing, and every other delegate is already moving to getRequestTag. The logic stays exactly as it is: the null guards, the 200/201 status check, the message-text match and the stored action. What should be tested is that a "No peer certificate" failure still records the tag as action and sends certErrorWhat, and that successful subscribe and unsubscribe responses still update subject.actions as before. Other IRequestDelegate implementations probably still call getTag and need the same pass.